The generated serializer for ProductRatingRequestDto still calls the encoder and decoder through short, unclear names such as decoder.b and encoder.b. It also types its child serializers with unfamiliar holder and serializer types, not the standard kotlinx.serialization and Kotlin types. Sibling serializers are moving to the real API names, and this one should match them. It should begin structures, read the lazily held child serializer and cast it to KSerializer in the same way. Encoding and decoding behaviour for plu_id must stay exactly as it is.

Today, deserialize opens the structure with decoder.b(descriptor). It holds ProductRatingRequestDto.childSerializers as a ValueHolder7 array. It casts childSerializers[0].getValue() to ValueSerializer2 before passing it to decodeSerializableElement. Serialize opens its structure with encoder.b(descriptor) too. The rest of the file already uses readable calls such as decodeSerializableElement, encodeSerializableElement and endStructure, and the encode path already casts to KSerializer. The odd names are the only thing out of line, and they make the file harder to read and check against kotlinx.serialization.

I am renaming the two b calls to beginStructure. I am typing the child serializer array as kotlin.Lazy, which means adding the kotlin.Lazy import, since getValue() is how a Lazy is read. The decode cast becomes KSerializer so it matches the encode side. The other serializers being cleaned up use the same pattern, so I keep this one consistent with them rather than adding a local helper or wrapper. The class still implements pdi. That name is unclear, and I am leaving it alone here because the other serializers are not settled on it either: DonationsMonthDataDtoSerializer keeps pdi while others implement GeneratedSerializer.

Behaviour must not move. seenMask still becomes 1 once plu_id is read. A repeated plu_id still passes the earlier list as the old value, and endStructure is still called. ProductRatingRequestDto.childSerializers probably needs its field type to be Lazy[] as well, which I still have to check in the DTO. A round-trip test should cover a present plu_id, an absent one with a mask of 0 and a null list, and a repeated key.